The delete-icon and shop helpers in DialogUtils are being renamed across screens, and the activating screen still calls the old names for its code field's clear icon and its buy button. It needs to use the new names so it builds again and keeps working as before.

The activating screen wires its verification-code field to a delete icon through three DialogUtils calls: initClearButton, initClearOnFocus and initClearOnTextChange. Its buy button calls DialogUtils.startPurchase("all", "", null, this). BindPhoneActivity, AccountInfoActivity and the new RegisterByMobActivity now use setDeleteIconClick, setDeleteIconVisibility and addDeleteIconWatcher instead. So this screen has to follow. Otherwise, if the old names are gone from DialogUtils, it no longer compiles. I still need to confirm that in DialogUtils itself.

The fix is a name-for-name swap. I keep the same arguments and the same "all", "", null, this call to the shop. I map each old helper to its counterpart by role: click clears the field, focus sets the icon's visibility, and the text watcher updates it as you type. I should check that each new helper does the same job as the one it replaces, and look for other callers of the old names. A manual check should pin this down. The delete icon should appear only when it should and should clear the code field. The buy button should still log "buy01" and open the shop with the same "all" arguments.